The text body reader files some values in the wrong place. The percentage read for tag 59 ends up as the baseline, not the ratio. Graphic frame content lands in the extensions, not the items. Border paths are parsed differently from other geometry paths. Wrong property values and mismatched path shapes corrupt the loaded document, so each value should reach its proper property.

In TextBodyReader, the tag 59 case passes the parsed percentage to props.setBaseline. It should be the ratio, so that call becomes setRatio. In the else branch, the result of GraphicFrameReader.read(builder) goes into setExtensions, but it belongs in the items, so it becomes setItems. Border paths under tag index 37 go through PathParser2.parse with the numbering state. Shape geometry paths go through GeometryParser.readPath, whose doc says it reads the path size, fill mode, stroke and extrusion flags, and commands. Having two parsers for the same element is probably why border paths differ.

I would rather call the one geometry reader than patch PathParser2. That means readPath has to become package-visible instead of private. It doesn't need the numbering state. Other callers of PathParser2 still need a look. Tests should check that a tag 59 value sets the ratio and leaves the baseline alone. They should check that frame content arrives in the items. They should also check that a border a:path with a w attribute and commands yields the same PathBuilder as geometry parsing does.